LongDiv carries explicit casts to Node on every super.addChild call, for the frame, the base, the script and the trailing child. They add noise and probably draw redundant-cast warnings. The calls should read cleanly with no change in behaviour or in child ordering.

In LongDiv, each call to super.addChild wraps its argument in a cast to Node. That covers the frame scripts in the constructor, this.base and this.script in the addChild override, and the frozen element t near the end. The base is already cast to MathElement when it is assigned, and the others are probably MathElement or a subtype too. Since LongDiv extends MathElement, and MathElement presumably derives from Node, the upcast is implicit and the casts do nothing. I drop them and leave the calls themselves alone.

I keep the super.addChild calls rather than switching to this.addChild. The comments say that bypassing the override is what keeps the frame at child 0 and the base at child 1, and what keeps t from being treated as base or script. I should confirm the declared types of scripts, script and t still resolve to the same addChild overload without the cast. A compile and the existing LongDiv layout tests are enough, and the child order should stay as it was.